The filter drawer no longer compiles against the shared components it uses. The cuisine row calls a per-item composable that has no matching definition, the modal bottom sheet no longer accepts the argument name we pass, and the drawer's actions no longer expose the handler wired for filter option taps. I want the drawer to build again and keep working as before: cuisine selection, option taps, option impressions and dismissal all reach the correct actions.

Today `CuisineFilter` takes a nullable `cuisineId` and, inside its `LazyColumn` `items` block, calls `CuisineItem(cuisines, onCuisineSelected, cuisineId, itemSize, index)`. No composable with that shape resolves. The shared item rendering probably now lives in a `CuisineItemContent` holder whose `Content(index)` needs a `LazyItemScope` receiver. The simplest fix is a small private `LazyItemScope.CuisineItem` wrapper with the same argument order as the existing call. It builds the holder and calls `Content(index)`. That keeps the call site as it is and avoids inlining the holder into the lambda. The holder expects a non-null selected id, so I make `cuisineId` a non-null `String` rather than defaulting a null at the call site. I still need to check that `FilterDrawer`'s caller always has a non-null id, or maps "no selection" to an empty or sentinel value.

The other two breaks are renames in related APIs, similar to renames elsewhere such as `ErrorTryAgainView` and `CartFab`. `FilterModalBottomSheet` now takes `state` instead of `sheetState`. The drawer actions now expose `onOptionStaged`, which matches how a tap in the drawer behaves: the option is staged, not yet applied. I'll confirm that `onOptionStaged` has the same signature as the callback expected by the `onFilterOptionSelected` parameter. The dismiss path still calls `actions::onDismissRequest` directly, and `onOptionShown` stays as it is.

A test should check that tapping a cuisine calls `onCuisineSelected(key, id, true)`, that tapping an option reaches `onOptionStaged`, and that the current selection highlights the right cuisine item.